Several player and file-viewer screens set layout sizes with bare -1 literals, and comments have to explain that -1 means MATCH_PARENT. This makes the full-screen and fill-container intent hard to read. The sizes should state their meaning by name, with behaviour unchanged.

In VideoCCNewFragment's landscape switch, rl_play_video gets new LayoutParams with width -1 and a voide_height height when it has none. Its current height is saved into landScapeHeight, and then width and height are set to -1. The comment has to say "overwritten with -1", which only makes sense if the reader knows -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere here and reword the comment to match. MATCH_PARENT is -1, so runtime behaviour is identical. The order still matters: the height must be read into landScapeHeight before it is overwritten, because setPortrait restores it from there.

The same cleanup applies elsewhere. In FileDisplayActivity the PDF view is added to container with -1, -1, and the comment explaining -1 can go. In CacheIjkPlayFragment I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the texture view and ViewGroup's constant for rlPlay's height, which needs a ViewGroup import there. Since nothing functional changes, no new test is needed beyond checking that landscape and portrait switching still behave as before.